The shared ad-layout vocabulary that our text-and-image ad template uses is hard to read. The colour fields are named after drawing roles (stroke, fill, gradient start/end) rather than which part of the ad they colour. The scaling helper's name does not say it converts dp to rounded pixels. The text-styling and container helpers do not say they style a button or build an expandable container. I'd like the templates to use names that describe what each value and helper is for, so that new ad layouts can be written against them without guessing. Rendered ads should look the same as before.

This template builds a horizontal banner against a 320x50 reference. A scale object comes from `content.getScale`. Padding, margin and stroke width come from `scale.scalePixels`. The bordered text box is coloured from `colors.strokeColor`, `colors.fillColor` and `buttonTextColor`, and styled with `AdLayouts.styleText`. The row background is a top-to-bottom gradient of `gradientStart` and `gradientEnd`. The result is wrapped by `AdLayouts.createContainer`. None of these names tells the reader what the value is for. "strokeColor" is really the lower button colour, "fillColor" the upper one, and the gradient pair is the ad background's top and bottom. That is the whole problem: this is a naming fix, not a behaviour fix.

The shared types are being renamed together. `AdColors` gets role-based fields: `buttonTop`, `buttonBottom`, `backgroundTop`, `backgroundBottom`. The scaler gets `dpToPxRounded`, and content gets `computeScale`. `AdLayouts` gets `styleButton` and `createExpandableContainer`. The banner and image-text templates follow the same mapping (strokeColor to buttonBottom, fillColor to buttonTop, contrastColor to darkenColor, createBannerLayout to createBannerView). So here I only swap every call site to the new names and keep the arguments and order exactly as they are. I could keep the old names as aliases alongside the new ones. I prefer not to, because two names for one field is the confusion I'm trying to remove. The new plain and default factories are written against the new names only, so everything has to move together.

I need to be careful about meaning, not just spelling. `BorderDrawableFactory.create` takes the fill first and the stroke second. Here that becomes `buttonTop` first and `buttonBottom` second, which keeps the same slots. I still need to check that `styleButton` does what `styleText` did (text, text colour, typeface) and doesn't quietly add a background or padding. My explicit `setPadding` and `setBackground` calls would then conflict with it. The same goes for `createExpandableContainer` compared with `createContainer`. The tall-ad cap stays as it is: when `content.height` exceeds the rounded pixel value for 70, the box height is set to that value, and otherwise it fills the row. The vertical-only row padding stays unchanged too.

A test should render this template at the 320x50 reference and at a taller size, and check the following. The padding and margins are unchanged. The box height is capped only when the content is taller than the 70 threshold. The border drawable gets the top button colour as fill and the bottom one as stroke. The background gradient runs from `backgroundTop` to `backgroundBottom`. Anything else in the project still using the old names will show up as a compile failure, which is the check I want.